The share-poster bottom sheet depends on helper classes whose names give no hint of what they do. One draws the invite QR code and another saves the poster image. This makes the dialog hard to read and easy to break. The helpers should be referred to by descriptive names, the same way across every screen that shares or renders QR codes. Behaviour must stay exactly as it is.

Right now SharePosterBottomDialog calls a4.c(downloadUrl, iconSize, 1) to build the invite QR bitmap. It uses that bitmap only when resolveInviteCode returns a non-empty URL. savePoster calls z4.e to get a target path and z4.f to write the bitmap there, then hands the path to h.s. Nothing in those names says "QR encoder" or "share image helper", so anyone reading the dialog has to open the helpers to learn what happens. The fix is to give the helpers meaningful names: QrCodeBitmapEncoder for the QR rendering and ShareImageHelper for the capture and save work. Every call site needs to move with them, not only this file. That includes the K-line share helper, RechargeItemAdapter, WebActivity, and probably more, since the same package has other opaque classes being renamed alongside.

I am keeping the short method names (c, e, f) and the argument order for now. Renaming methods on top of classes would widen the change and make it harder to confirm nothing moved. The QR encoder's contract matters here. It returns null for empty content or a size of zero or less, and also when encoding fails. setImageBitmap already accepts null, so the dialog stays as it is. A test should check that the generated bitmap is square at iconSize with margin 1, and that savePoster still writes to the path from e before sharing it.